The trade screen no longer lines up with the naming the rest of the chat client is moving to. Its command buttons, its soft-key commands, the fonts it draws with and its class-registration call still use the old type names. Meanwhile the shared screen base and the neighbouring tab screen now use the new ones, so the trade screen no longer fits with them. Bring the trade screen onto the same names without changing behaviour. The trade, accept, add-money, chat, choose, options and cancel commands must keep their ids and still reach the same handlers.

Right now the trade screen keeps its four buttons (tradeButton, menuButton, actionButton, backButton) as ListItem fields and builds them with new ListItem(label, id) or new ListItem(label, id, this). It does the same for leftCommand, centerCommand and rightCommand, and for the one-off items passed to GameMain.showMessage and to amountInput.open and chatInput.open. Layout reads ListItem.barHeight to reserve room for the command bar. All text goes through Fonts.titleFont, normalFont, highlightFont and moneyFont. The static cinitclone hook calls NHQuyet.regClass(67) before _cinitclone.

The problem is that the shared base now declares leftCommand, centerCommand, rightCommand and hoveredItem as MenuItem. TabScreen2 has already switched its menu items to MenuItem. The font instances live as statics on TextRenderer. Assigning ListItem objects to the inherited command fields probably won't compile, and even if it did, the screen would be the odd one out. So the fix is to refer to the same types everywhere. Every ListItem use becomes MenuItem, every Fonts.xFont becomes TextRenderer.xFont, and the registration call goes to Static.regClass with the same argument 67.

I could keep ListItem as a thin subclass or alias of MenuItem and leave this file alone, but that leaves two names for one concept and invites new code to pick either. A straight rename is what TabScreen2 got, so doing the same here keeps the project uniform. Likewise I am not wrapping the fonts behind a local helper. The draw calls stay exactly as they are, with only the owning class changed, so the coordinates, alignment flags (0, 1, 2) and the trailing true stay identical.

Behaviour has to stay put, so the ids are the thing to guard. The buttons and commands keep these ids: trade 6, accept 0, add money 1, chat 3 with this screen as owner, choose 7, options 9 and cancel 8. The confirm item passed to showMessage keeps id 1 and this screen, so case 1 of handleSelectionCommand still sends trade op 5. The amount prompt's OK item keeps id 0 and the chat prompt's item keeps id 2. The qty-mode branch still skips creating centerCommand, which leaves inventory cells activated by re-tapping, as the comment says. The bar-height read must keep the same value, so MenuItem needs a barHeight static matching the old one. That still needs a look, as do the two MenuItem constructor overloads.

Other places have to agree too. GameMain.showMessage and ListMenu.open take the item as a parameter, so their signatures must accept MenuItem. Any other screen still using ListItem, Fonts or NHQuyet needs the same treatment, or the old types will linger. I should also check that the TextRenderer font fields are set up wherever Fonts used to be set up. Otherwise the trade screen would hit null fonts when it renders.

For testing, the main proof is that everything compiles with the old names gone. On top of that, I want a check that opening the trade screen yields commands with ids 9, 8 and, outside qty mode, 7, and that the four buttons carry 6, 0, 1 and 3. Selecting trade should show the confirm prompt whose item has id 1. A quick render of the screen should draw the title, names, "- Ok -" markers and money amounts at the same positions as before.